The SDK's shared state and helpers carry misspelled or cryptic names: the float-window toolbar flags `ft`, `ft_Long` and `ft_hide`, the typo'd `Users.getLogin_tocken`, and several others. They are hard to read and easy to misuse, in production code and in tests that reset toolbar state. I want them renamed to clear, correctly spelled names so the code says what it means, with behaviour unchanged.

FloatWindows keeps toolbar state in statics. `ft` is documented as "菜单是否展开", meaning the menu is expanded. `ft_Long` is true while `menubtn` is attached and prevents adding it twice. `ft_hide` probably tracks whether the hide button is shown. Users exposes `getLogin_tocken`/`setLogin_tocken`. None of these names explains itself, so I'm renaming them to `isMenuOpen`, `isMenuBtnShown`, `isHideMenuBtnShown` and `getLogin_token`/`setLogin_token`. I'm also fixing neighbours like `menuBtnHeigh`, `rnRunnable` → `fadeRunnable`, `getPlantform`, `ifIgnoreAtoLogin` and `sytle`. Keeping the old names as deprecated aliases would leave two names for one field. With mutable static booleans, that invites writes to the wrong one, so a clean rename is better.

The rename has to reach every caller. That includes HttpUtil's token parameter, ElneraSDK's logout, and the tests that reset toolbar statics in setup (LoginTest, PersonalCentreTest) or compare tokens (LoginTest, FrameworkTest). Other callers of these members still need to be checked. Persisted keys must not change: the SharedPreferences file is still named "initPlantform" despite the accessor rename, because renaming it would orphan stored data. The existing tests should pass unchanged apart from identifiers. The login result JSON still contains the token, the analytics log still must not contain it, and the toolbar is still shown after login.